The login screen's public handler for social-network sign-in is spelled "sussesLoginSN". It is called after Facebook, Google and LinkedIn all return an email. The misspelling makes the code harder to search and read, and it clashes with the naming cleanup under way elsewhere in the app. The method should carry a correctly spelled name, and every sign-in path should behave exactly as it does today.

In Login, the public method sussesLoginSN(String email) is the common endpoint for social sign-in. If the trimmed email is not empty, it shows the loader with Tools.showLoad(this, 1) and builds a SocialNetworkLoginTask from the email. It has three call sites. The first is the Facebook graph callback when the response has "email", right after deleteAccessToken(). The second is the Google result handler when acct.getEmail() is non-blank, followed by signOutGoogle(). The third is the LinkedIn profile callback when "emailAddress" is present, followed by sessionManager.clearSession(). The name is simply a misspelling of "success". Other files are getting the same kind of fix at the same time, such as defaultCountry, usuarioBean and CloseAllErrorRegiones.

I'm renaming the method to successLoginSN and updating all three call sites. The order of the surrounding cleanup calls and the empty-email check stay exactly as they are. The method is public, so I still need to search the project for any other callers, including layouts or reflection. A missed Java caller would fail to compile, so a clean build is the main check. Beyond that, a quick manual sign-in through each provider should still reach the login task.